The verification countdown on the fetch button shares its seconds count between the background loop and the UI-thread ticks. Nothing guarantees that one thread sees the other's writes, so the loop may never notice the count run out, or the button may show stale numbers. The tick and finish steps also keep references they never use, which only produces warnings. The countdown should behave reliably and build cleanly.

VerificationCounter holds sec as a plain var. VerificationCounterTick runs on the UI thread, shows "${counter.sec}s" and then counts one down. The code driving the ticks is started from start() through doAsync and probably reads sec on a background thread to decide when to stop and hand off to VerificationCounterFinish. With an ordinary field, the JVM lets that thread keep a cached value, so the decrement may never become visible to it. Marking sec @Volatile makes every read see the latest write. That is enough here because I believe only the UI thread writes sec, so there is no read-modify-write race to guard against. I still need to confirm in start() that the background side only reads sec and never decrements it; if it does, I need an atomic instead.

Tick stores start and asyncContext, and Finish stores start, as private vals that invoke never reads. Turning them into plain constructor parameters stops each lambda object from holding onto them. That keeps the constructor signatures, so callers in start() do not change. @Suppress("UNUSED_PARAMETER") silences the warning that remains. A test should run a short count and check that the button is enabled again with its original text when the count ends.